Several RecyclerView view holders toggle visibility inconsistently. They hide views with the project's shared view helpers but show or hide them by setting `visibility` to `View.VISIBLE` or `View.GONE` directly. The receipt item holder in the product operations feature is one of them. Visibility handling should go through one consistent set of helpers everywhere, so behaviour and style match and the code is easier to read.

Today `ReceiptItemViewHolder.bind` first resets `tvItemName`, `tvItemQuantity` and `tvAllAmount` to visible by assigning `View.VISIBLE`. It then sets each view's text, or calls `goneInstant()` when the matching field of `ReceiptPayScreenModel` is null. The reset has to stay because the holder is recycled: a view hidden for one item must be shown again for the next. The problem is style, not logic. The hide path uses the utils extension while the show path touches `visibility` directly, and that mix is why `android.view.View` is imported at all. I'll use `showInstant()` from `ru.melsarel.brs2.utils` for the reset, which other holders such as `OperationDetailInfoViewHolder` already import. Then I'll drop the `View` import.

I'm assuming `showInstant()` simply makes the view visible with no animation, mirroring `goneInstant()`. That is worth confirming in the utils so the rebinding order stays correct. The same pattern needs fixing in the settings `ItemWithSwitchViewHolder` and `SimpleItemViewHolder`, and in the `View.GONE` branch in `OperationDetailInfoViewHolder`. A test should bind a model with null fields and then one with all fields set, and check that all three views end up visible with the right text.